In the episode bar, the season labels set their text size with a bare numeric unit code and a comment explaining that it means scaled pixels. The intent should read directly from the call, so the label size stays clear and stays at 16sp.

Right now the loop over `seasons` builds one `TextView` per season and calls `setTextSize(2, 16)`. The comment above that call explains that 2 is `TypedValue.COMPLEX_UNIT_SP`. The behaviour is fine. The problem is readability: a magic number needs a comment to be understood, and the comment can drift away from the code. I'll use the named constant from `android.util.TypedValue`, add the import, and drop the comment because it no longer tells the reader anything.

The constant's value is 2, so rendering stays the same: 16sp, scaled by the user's font setting. I'm leaving the literal padding of 10 and the colours alone. This cleanup sits alongside the renaming work in the popup code and changes no behaviour. There is nothing new to test. At most, an existing view check could confirm the labels still report an SP-based size of 16.